Constructing a ProtocolAdapter silently ignores a DriverException raised while the parser's defaults are applied. The adapter then comes up half-configured with no sign of failure. Construction should instead fail and carry the original driver error, so callers see the real cause.

Right now the constructor builds a StatementParser, sets parser.configuring, runs a series of setters, and ends with an empty catch for DriverException. After the catch it clears configuring. So when any setter throws, the remaining defaults are skipped, the error disappears, and the caller gets an adapter whose parser is only partly set up. If the StatementParser constructor itself can throw DriverException, parser stays null and the line that clears configuring fails with a NullPointerException that hides the real cause.

I'll rethrow from the catch, wrapping the exception in TranslationException so the original stays as the cause. I still need to check that this type takes a cause and can escape the constructor. Clearing configuring is then reached only on success, which is fine because a failed object is never handed out. The comment claiming the flag is always cleared must be rewritten. The sibling wrappers, such as ParserWrapper and SessionWrapper, get the same treatment. A test should make one setter throw and assert that construction throws with that DriverException as its cause.